The withdrawal screen works correctly, but its local names are meaningless and hard to follow. The entered amount is held in `trim` and `d`. The balance extra is read into `stringExtra`. The two security-check helpers take parameters named `money2` and `money3`. Anyone reviewing the balance and minimum checks, or tracing the amount through the security step, has to keep these placeholders in their head. The variables and parameters should get descriptive names. Behaviour must stay exactly the same: the same checks in the same order, the same tips and toasts, and the same balance display.

The submit path in this activity reads the money field into `trim` and parses it into `d`, which defaults to 0.0 when the field is empty. It then compares `d` against `this.balance` before comparing it against the 50.0 minimum. If the amount passes both checks, it goes to `checkSecurityThenWithdraw(double money2)`. That method subscribes to the security-setting call and hands the amount on to `proceedWithdraw(double money3, ...)`, which in turn calls `withdraw`. In `onCreate`, the "money" extra lands in `stringExtra`, which is parsed for the balance and also formatted into `tvBalance`. None of these names says what the value is, and the numbered suffixes on `money2`/`money3` suggest there are several distinct amounts when there is only one.

I'm going to do a pure rename. The entered text becomes `amountText` and the parsed value becomes `amount`. Both helper parameters become `money`, because it is the same value passed along the chain. The extra becomes `moneyExtra`. I considered going further, for example merging the two helpers, pulling the 50.0 minimum into a named constant, or reordering the balance and minimum checks. I'm leaving all of that out. The existing comments describe the current order and edge cases, and the aim here is readability with no change in behaviour. Mixing in logic changes would make the change harder to review.

The risk is mainly in the lambda inside `checkSecurityThenWithdraw`, which captures the parameter and must refer to the renamed `money`. Every other use has to be updated consistently: the `Double.valueOf` calls, both comparisons, the `String.format` argument and the `TextUtils.isEmpty` checks. Because each name is local or a parameter, nothing outside these methods should be affected. Still, I should make sure nothing else in the class declares a `money` or `amount` field that a new local could shadow. The "money" intent key itself stays as it is.

For tests, the existing behaviour is what should be pinned down. An empty field and any amount below 50 that does not exceed the balance show the second withdrawal tip. An amount above the balance shows the first tip even when it is also below 50. A valid amount reaches the security check with its value intact. The balance text shows the extra exactly as passed.